Two problems in CollectionResult. After duplicate rows are removed, the row count still reports the old, larger number. Range lookups on a result sorted in descending order return wrong or empty results, because the range bounds are always built as ascending. Both should reflect the actual rows and sort order.

In the duplicate-removal path, Collection_Rowset is cleared and refilled from newResult.Collection_Rowset, but rowcnt keeps its old value. The comment even says rowcnt is deliberately not reset, so after duplicates are dropped the count is probably too high. I'll set rowcnt to Collection_Rowset.size() right after the addAll, before keyResults() runs. rownum stays as it is, since the rows are put back into this same instance. I'll update the comment to match.

In the range method, key1 and key2 are built with a hardcoded order of 1, while the index keys use the result's sortOrder. If compareTo takes the order into account, a descending index compared against ascending bounds gives inverted comparisons. Building both bounds with sortOrder keeps them consistent, and the lengths still match the index keys. Tests should check that rowcnt equals the de-duplicated size, and that an inclusive range query on a descending result returns the same rows as it does ascending.